The book-cover composable used in the resume bar has parameter names that don't say what they control. For example, the "percentage" font values actually act as line heights. Callers should read clearly. The resume bar must render exactly as it does today.

The resume bar draws a tiny cover thumbnail. It passes the title, the formatted authors and `imageUrlSmall` by position, and the rest as named arguments: `spineWidth`, `spacePadding`, `paddingText`, `fontTitle`, `fontTitlePercentage`, `fontAuthor`, `fontAuthorPercentage` and `media`. The composable's parameters are being renamed to describe what they do: a shadow width, title and author paddings, font sizes and line heights, and an `extra` slot carrying the media. Because this call site uses named arguments, it stops compiling until it follows the rename.

I keep the named form rather than switching to positional arguments. Several of these parameters share the same `sp` or `PaddingValues` type, so a positional mix-up would compile and silently change the layout. Every value must carry over unchanged, including the odd pairing of a 3.sp title with a 2.sp line height, because this is a rename and not a visual change. Any other callers of the composable probably need the same update and still need a look. A screenshot test of the resume bar should pin down that the thumbnail renders the same.